The exit dialogs across the lesson activities make their windows transparent with a bare numeric colour 0. That hides the intent and has to be explained in comments. Readers should see plainly that the backdrop is transparent, and the dialogs should look and behave exactly as before.

In TennisActivity the exit dialog is shown first. Then its window gets `new ColorDrawable(0)` as background and is stretched to MATCH_PARENT width with WRAP_CONTENT height, so the card's own shape shows. The 0 is ARGB fully transparent, but nothing in the call says so. Several sibling activities repeat the same pattern, and some carry comments like "colour 0 is transparent" only to explain the literal. The fix is to pass `Color.TRANSPARENT`, whose value is 0, so rendering is unchanged. That means importing `android.graphics.Color` in this file. I keep the import rather than fully qualifying the name, to match the existing imports.

The same swap goes into every exit-dialog site: ActivityArtListening2, BeachSpeaking, DairyActivity, SportVerbsActivity, PaintTestActivity and the others. Files that don't already import `Color` need the import. In MusicListening I fully qualify it. Comments that mention "color 0" should be reworded; SportVerbsActivity's still needs a look. Since the behaviour doesn't change, a test only needs to confirm that each exit dialog still opens with a transparent, full-width window.